The equals and hashCode methods in CdmProperty, CdmArtifactRepository and CdmInstallableUnit are hard to read. For every field, each method declares a pair of local variables, fills them from the getters and only then compares or hashes them, even though most of those locals are used just once. The wanted result is compact methods that read the getters directly. The behaviour must not change: the same equality results, the same null handling and the same hash values for every object. Smaller methods are easier to review and keep consistent across these sibling classes.

Today CdmProperty.equals starts each field block by declaring lhs and rhs locals and filling them from getName, getValue or isAllowUserOverride. The null checks then test the fields this.name and that.name (and likewise for value), and only in the branch where both are non-null do the locals get used, in the equals call. hashCode follows the same pattern, loading a "the" local that is used only when the field is non-null. For the boolean, it uses a ternary on theAllowUserOverride == true to pick 1231 or 1237. This is the same boilerplate that CdmArtifactRepository and CdmInstallableUnit carry, so I am changing all three the same way.

I plan to inline the getter calls at the points where the locals are used and keep each block's structure and the null checks on the fields as they are. Checking the raw fields while reading the values through the getters is a slightly odd mix. I could switch everything to getters or to Objects.equals and Objects.hash, and Objects.hash computes the same hash as this accumulation. The goal here is to trim the code without changing what it does, so I am not touching that. The "== true" comparison becomes a plain boolean condition in the ternary, which gives the same result.

One subtle point is that the getters now run only inside the non-null branches rather than always at the top of each block. If a getter did more than return its field, that would matter. These getters probably just return the field, but I still need to check that. A test should pin the current behaviour. It should cover equality and hash codes when both names or values are null, when only one side is null, and when the values differ. It should also confirm that the hash values for both allowUserOverride states stay the same.